The login code is hard to read because the types it passes around have short, unclear names. The loading and error flags, the callback that produces events, the suspend action handed to Java and the base class of the suspend lambdas give no hint of their role. Anyone tracing the sign-in flow has to look each one up. The shared types should get descriptive names, used consistently in the Kotlin classes and the Java screen code, so the flow reads on its own. Behaviour must not change.

Right now jk2 and dw0 take the loading and error flags as yu2 and the event producer as wi1, and jk2 itself implements wi1. SuspendAction implements yi1, a Function1 over a continuation. y10 takes a yi1 sign-in action, a wi1 event sink and two yu2 states, and extends uf4 through the (2, completion) constructor. On the Java side, LoginScreen.SignInOptions takes the same yu2 and wi1 parameters, plus a cc4 for the email-login toggle. None of these names says what the type is for, and the same opaque names show up in SuspendTaskLambda too. That is why renaming only one file would leave a mix of old and new names.

I'm giving each type one descriptive name and applying it wherever the type appears. yu2 becomes ComposeMutableState, wi1 becomes Function0Alias, yi1 becomes Function1Alias and uf4 becomes SuspendLambdaCompat. The Java code gets the same treatment, including the text-style types in LoginScreen. The new SignInOptionsLambda also uses the new names. I'm keeping this to type names only. The classes jk2, y10 and dw0 keep their names for now. Renaming them too is tempting, but that would touch every call site at once and mix two concerns. Constructor arity, parameter order and invoke bodies stay exactly as they are.

The main risk is a reference I miss, or two distinct types that end up sharing a name. cc4 and yu2 are both state-like, for example, so I'm keeping them apart as MutableComposeState and ComposeMutableState. The check is a clean build of both the Java and Kotlin sides. Existing sign-in behaviour should still pass: the provider choice in jk2, and y10 clearing the loading flag however the action ends.